In the track selection screen, the per-track coin cost is held in an array named `unlockScores`. The name suggests a score threshold, but the value is actually a price: tapping a locked track deducts it from the player's coins, the buy button dims when coins fall short of it, and it is printed next to the coin icon. This is easy to confuse with the distance-based unlock values stored right beside it. Rename the field so it plainly reads as the coin price of each track, with no change in behaviour or in the values.

Right now TrackList keeps four parallel per-track arrays indexed 0..3: `locked`, `unlockScores`, `unlockDistances` and `trackBounds`. The constructor fills `unlockScores` with 0, 10000, 20000 and 30000. When the player taps a locked track, the code checks `coins >= unlockScores[i]`, subtracts that amount and sets `locked[i]` to false. In the draw code for tracks 1 to 3, the same value decides whether `buySprite` is drawn at full or half alpha, and it is printed with `speed1Font` beside `coinsSprite`. So every use treats the number as a coin cost. None of them compares it to a score.

The trouble is the name. `unlockScores` sits right next to `unlockDistances`, which really is a threshold compared against progress. That makes it look like there are two parallel unlock conditions, one score-based and one distance-based. Someone reading the buy logic or changing prices could reasonably think a high score unlocks a track. Calling it `prices` matches what the code does: spend coins to buy the track.

I am choosing a plain rename over anything more structural. One option is to pull each track's fields into a small object. Another is to merge the two unlock arrays into one abstraction. Both would touch much more of the file, and neither is needed to remove the confusion. I am also keeping the name `unlockDistances`, since it does describe a threshold. Renaming it too, or folding it into prices, would blur two concepts the code keeps apart.

The values and their order stay exactly as they are, including index 0 at 0. Track 0 is free, but that free entry still has to be there so the indices line up with `trackNames` and `trackBounds`. The comparison stays `>=`, so a player holding exactly the price can still buy. The subtraction and the `locked[i] = false` assignment keep their order. Draw positions, alpha values and the string concatenation for the label do not change either.

Inside this class, every reference has to move to the new name: the field declaration, the four constructor assignments, the purchase branch, and the alpha check plus the label draw for each of tracks 1, 2 and 3. Missing even one would fail to compile, which makes a partial rename easy to catch. The field has package-private access, so other classes in the same package could read it. A search for the old identifier across the project still needs to be run to confirm nothing else uses it. The Settings keys only cover coins and distance, so nothing persisted should depend on the field name.

Because this is a pure rename, a test should pin down that behaviour has not shifted. Prices should read 0, 10000, 20000 and 30000 for indices 0 to 3. With coins exactly equal to a track's price, tapping should unlock it and leave zero coins. With one coin short, the track should stay locked and the coin count should stay the same. A check that the buy sprite's alpha is 1.0 when coins are at or above the price, and 0.5 otherwise, would cover the draw path if rendering can be exercised in tests.